When the list is resized while the pen is hovering over its top or bottom edge, or when the view is removed from the window mid-hover, the automatic edge scrolling can keep running. The hover handlers that were set up for the old size are thrown away without being told to stop, so a scroll they started can go on with nothing left to end it. Pen-hover edge scrolling should stop cleanly whenever the hover regions are rebuilt and whenever the view detaches, so the list never drifts by itself.

Right now `setupHoverRegions`, which `onSizeChanged` calls, builds a new `HoverDetector` along with two `PenHoverListener` objects. One covers a band at the top, from y 0 down to `edgeZone`, set with `setScrollUp`. The other covers the last `edgeZone` pixels of the height, set with `setScrollDown`. Both listeners are locals, so after a later resize the old ones are unreachable but may still be in the middle of a hover-scroll. Nothing tells them to stop. Detaching from the window doesn't stop them either. That is probably how the list ends up scrolling on its own after a rotation or after the view goes away.

I'll turn the two listeners into fields, `topHoverListener` and `bottomHoverListener`, so the view keeps a handle on them. A small `stopHoverScroll` helper will call `reset()` on each one that isn't null. I'll call it at the start of the rebuild branch in `setupHoverRegions`, before the new detector and listeners replace the old ones. I'll also call it from an overridden `onDetachedFromWindow`, after `super`. The null checks cover the first size pass, when no listeners exist yet, and a detach that happens before any layout. I'm relying on `PenHoverListener.reset()` to cancel whatever scroll it is driving. I still need to check what it actually clears, and whether calling it on an idle listener is harmless.

A test should start a hover-scroll in the bottom band, trigger a size change, and assert that the previous listener has been reset and that scrolling stops. A second test should detach the view mid-scroll and check the same thing. A third should confirm that detaching before the first layout doesn't throw.